The data binding classes under app.binding, such as the forecast detail card, call into the binding framework through unclear short names like catch_, static_, switch_, this_, try_ and final_. Their utility imports also point at packages that do not match the rest of the project. As a result, the classes do not line up with the real androidx data binding and lifecycle APIs. They are hard to read, and they cannot be checked against the library's documented behaviour. The bindings should use the standard library API and the project's correct packages, and the forecast card must still render exactly as before.

Today ForecastDetailBinding extends StatsCardsBinding and works through names whose meaning is unclear. It overrides catch_ to run the bindings, static_ to invalidate everything, public_ to report pending work and for_(int, int, Object) for field changes. It inflates through androidx.databinding.LPT2.if__2 and registers live data with switch_. It reads values with final_ on an lPT6 and takes the context from interface_. The labels are joined through lpt1.for_, and text is set through adapters.TextBindingAdapter. Read against the library, these are clearly the standard ViewDataBinding hooks: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings, updateLiveDataRegistration, setRootTag, requestRebind and mRoot, used on MutableLiveData.getValue.

The fix is to use the real names everywhere, not to add wrappers that map the short names onto the library. A wrapper layer would keep the confusion and would still leave the overrides failing to override anything in the real base class. The same renaming has to happen in CardActionBinding2, SettingsSwitchesBinding, ActivityMainBindingImpl and the other binding classes. There, Lpt3 becomes ViewStubProxy with mContainingBinding, and LPT2.else_ becomes safeUnbox. If the classes move one at a time, StatsCardsBinding and the other bases will not match. Text setting switches to androidx's TextViewBindingAdapter. The ViewInflater import moves from format to util, and that package probably needs checking.

Two signatures shift. In mapBindings the leading argument is null here, followed by the root view, the count of 36, null, and sViewsWithIds. The count must stay at 36, because shareBar sits at index 35. onFieldChange takes (int, Object, int), while for_ took (int, int, Object). I keep the parameter names i, obj and i2 so the switch on i still reads the local field id. I still need to confirm that i2 is used as the field id and not swapped with it.

The label strings are the delicate part. lpt1.for_ joined the formatted date, "・" and the description. I am replacing it with plain string concatenation. With +, a null description prints as the text "null". I need to look at how for_ handled null, so that a forecast entry without a description does not change what the card shows.

The dirty-flag logic does not change. The constructor sets -1, then invalidateAll sets it to 32 and requests a rebind. The masks 0x37, 0x35, 0x32 and 0x34 stay as they are. Slots 0 to 2 still watch the entry, title and forecast list live data. The icons still pass the hour for the current entry and a fixed 12 for the forecast rows. Only the context source changes, to mRoot. I am also updating the comments that name catch_ and static_ so they do not point at methods that no longer exist.

A test should inflate the forecast card with a view model whose three live data fields hold values. It should check that the title, temperature and description text appear, and that the four forecast rows show the date, the separator and the description. Rows past the list length should be hidden. A second check should change each live data in turn and confirm that only the matching views update. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.